The comment list adapter stores the context it uses for resources in a field named context5. The name says nothing about what the field is for, and it is easy to confuse with the context passed to the superclass. That field loads avatars, resolves the reply-prefix string and the highlight colour, builds the image grid, and opens the photo viewer. Please give it a name that matches the constructor parameter it is assigned from, so readers can tell which context does what. Rendering and click behaviour must stay exactly as they are now.

CommentAdapter2 gets two contexts in its constructor. The first, context, goes straight to the CommonAdapter superclass. The second, resourceContext, is kept in a final field that is currently called context5. That field is used for several jobs. It loads the avatar through ImageViewUtils.loadImageWithPlaceholder. It resolves R.string.reply with the at-name for the reply prefix and R.color.top_blue for the ForegroundColorSpan. It builds the image grid through DailyViewHelper.buildImageGrid. It is also passed to PhotoViewActivity.start inside the grid's click listener. The numbered name is unclear, and it hides that this is the resource context rather than the one the superclass holds.

The simplest fix is to rename the field to resourceContext, the same as the constructor parameter. The constructor then reads this.resourceContext = resourceContext. I could have picked a different name, such as activityContext. But the parameter name already says how callers think of this argument, so matching it keeps one term for one thing. I am only renaming. Every use stays on the same context, and the superclass context is not substituted anywhere, so behaviour cannot drift.

Some uses are qualified with this. and some are not. The anonymous View.OnClickListener refers to the field without qualification. Inside that inner class the plain name still resolves to the outer adapter's field, because no local or parameter with that name exists there. The constructor parameter shares the name, but it is only visible inside the constructor, and the explicit this. assignment there handles it. The field stays final and package-private as it is now. I still need to check that no other class in the package reads context5 directly, since package-private access would allow it.

No new logic is added, so a test only needs to confirm that binding behaves as before. With a non-empty at-name, the text should be the reply prefix plus the content. Avatars should load, the grid should be rebuilt without stacking, and a tap should open the viewer at index 0. A compile over the whole project is the main check that nothing still uses the old name.